CoordinatorPageBinding's pageContent field is typed as a bare LinearLayout and is filled from a separate constructor argument. Callers that read pageContent expect the included social post page. They need it to give them the same SocialPostBinding that socialPostBinding holds, so its child views can be reached directly and both names agree.

Today CoordinatorPageBinding stores two things for one included page. socialPostBinding is the included layout's binding, and pageContent is a LinearLayout passed in as a third constructor argument. Code that reads pageContent probably wants the included page's views, such as the list, the text box and the header. A LinearLayout cannot give it those, and nothing makes the two fields describe the same content. Sibling bindings like CoordinatorContentBinding3 and CoordinatorListBinding have the same mismatch, with content standing apart from the included binding.

I'll retype pageContent as SocialPostBinding and assign it from socialPostBinding. I'll drop the extra constructor parameter, because a second argument could only let the two diverge. That also removes the LinearLayout import. Every place that constructs this binding with three arguments has to change to two, and readers of pageContent need checking against the new type. A test should pin down that pageContent is the very same instance as socialPostBinding.